Several settings in the shared Constants class have meaningless names such as FLAG_FIVE, FLAG_SIX, PADDING_X and MODE_ZERO. This makes it hard to tell what each one controls, like whether ads show or links open in-app. Give them descriptive names without changing behaviour.

BlogActivity reads two opaque booleans from Constants. FLAG_FIVE sets showAds, and FLAG_SIX chooses in openBlog between handing the address to WebViewActivity and launching the device's browser. The comment above openBlog already explains the browser choice, but the flag name doesn't, so every reader has to look it up. Other Constants fields have the same problem: PADDING_X is really the row cap in StockIndicesMainActivity, and MODE_ZERO is the symbol index into QUOTE_FIELDS. I rename each field to what it means, ADS_ENABLED and USE_IN_APP_BROWSER here, and keep the values and the declaring class as they are. That way nothing behaves differently.

A rename has to reach every reference at once. That covers StockNewsActivity, StockWebSiteActivity and StockIndicesMainActivity, including the comments that mention the old names, and MenuScreensTest. The test toggles the browser flag and restores it in a finally block. Other files probably still refer to the old names and need a search. The existing tests should pass unchanged once their references are updated, which shows that both browser paths still behave as before.